The XP fix command reads the command source's x, y and z position in every branch and then never uses them. Because of that, it only works when the source carries a position. The command should run from any source that supplies just a level, a permission level and an entity, which may be absent. That keeps it usable from console, command blocks and lightweight test sources.

Each of the three executes lambdas does the same setup. The one under "IsTrue", the one under "Syntax" alone, and the bare one all grab the ServerLevel from m_81372_. They read x, y and z through m_81371_ with m_7096_, m_7098_ and m_7094_. They take the entity from m_81373_ and, when it is null, fall back to FakePlayerFactory.getMinecraft(world) so the later call never gets null. The three coordinates are dead locals. Nothing after them in any branch reads them, which I'll confirm as I delete them. Still, they force every caller to provide a position, and a source built without one would fail before the real work starts.

I could guard the position read with a null check. But there is nothing to protect, because the values feed nothing. Dropping the three reads in all branches is simpler and removes the dependency outright. The level lookup and the fake-player fallback stay as they are, so the null-entity case still behaves the same. The test helper's run method should build its CommandSourceStack from only the permission, the player's level and a null entity. Tests should pin down that all three branches (with IsTrue, with Syntax only, and bare) execute with such a source. That also covers the fake-player path, since the entity is null.